The image-loading helpers in this file call Glide through short, unclear names (Glide.t, .b(), .v0, .w0, ej1, ex, jk1, k01, qb and others) instead of Glide's public API. Nobody can tell what each helper does to an image, and the code probably won't build against the normal Glide and transformation libraries. Every helper should be written against the public Glide API and keep its current behaviour: blur, circle crop, rounded corners, center crop or inside, placeholder, thumbnail and caching. That way the file can be read, reviewed and kept up to date with the library.

Right now every helper starts with Glide.t(context) and finishes with .v0(imageView), or with .w0 and a zn<Bitmap> target for the bitmap callbacks. In between are single-letter calls. Options objects are built from ej1() and then chained through g, e0, V and g0, or made by the factory ej1.m0. Transformations come from constructors named qb, jk1, k01, ah and ch. I can still read what each helper is meant to do from its name and the comments: loadBlurTransformation blurs, loadCircleRes crops to a circle, loadNetRoundedCenterInside combines center-inside with rounded corners. The calls themselves don't tell me anything, though. The file also depends on imports from a package called unnamed, and that is a dependency I can't maintain.

So I'm translating each call into the public API while keeping the structure of every chain as it is. That gives me with, asBitmap, load, into, placeholder and circleCrop. thumbnail replaces M0. apply(RequestOptions) replaces a(ej1). transform replaces g0. skipMemoryCache(true) replaces e0(true). RequestOptions.bitmapTransform replaces ej1.m0. For the transformations, jk1 becomes RoundedCorners, ah becomes CenterCrop, ch becomes CenterInside, and k01, which combines several transformations, becomes MultiTransformation. qb becomes BlurTransformation from the wasabeef transformations library. The g(ex.a) and g(ex.b) calls are disk-cache choices. Going by how they are used, ex.a becomes DiskCacheStrategy.ALL on the blur helpers and ex.b becomes DiskCacheStrategy.NONE on the center-crop and rounded helpers. I'm fairly confident in this mapping, but I'll still check it against the library version the project uses. The zn<Bitmap> targets become CustomTarget<Bitmap>, and their overrides keep the same signatures.

I considered tidying the helpers while doing this. loadNetRoundedCenterCrop appears twice with the same body, and loadNetCenterCrop wraps a single CenterCrop in MultiTransformation. I'm leaving both alone. A one-to-one translation is easy to review against the current behaviour. Merging helpers or changing call sites belongs in a separate change.

One thing I'm deliberately not carrying over is the .also { fa.h() } inside the option chains. Its return value never enters the chain, and the chain just continues from the options built before it. So dropping it changes nothing in the request that gets built. Whatever side effect fa.h() has is unclear to me, and I'll look into whether anything relied on it. I'm also removing the comment that explains that call, since it would no longer apply.

Some behaviour has to stay exactly as it is. loadNet still does the join followed by replace("//", "/"), so every double slash collapses, not only the one at the join. loadNetCircle and loadNetRounded still build baseUrl + url, which means a null url still turns into the text "null". loadRoundFile still skips the placeholder step when placeholder is null and only applies rounding in that case. The two circle-with-thumbnail helpers still build the thumbnail request from the placeholder resource. Outside this file, the build has to pull in Glide and the wasabeef transformations library under their normal coordinates. Other code that uses these unclear names probably needs the same treatment, and that still needs a look.

For tests, I want each helper's resulting request options checked. The blur helpers should use BlurTransformation with the given radius and DiskCacheStrategy.ALL. The center-crop helpers should use DiskCacheStrategy.NONE. loadNetCenterCrop should also skip the memory cache. The rounded helpers should use RoundedCorners at defaultRound.dp, combined with CenterCrop or CenterInside as their names say. loadRoundFile should set a placeholder when one is given and leave it unset when it's null. I also want string tests for loadNet's double-slash collapse and for the "null" text produced from a null url.